When the player fails to be created on its dedicated thread with a DRMAgentException, the caller creating the player blocks forever instead of getting an error. The failure should reach the caller as that same exception, and the abandoned player thread should stop.

Today the factory starts a PlayerThread whose onLooperPrepared calls super, which creates the player, and only then counts down the latch the caller is waiting on. If super throws a DRMAgentException, countDown is never reached. latch.await() then never returns, and the exception surfaces on the player thread where nobody handles it. The looper thread is also left running for nothing. So the fault is simply that the signal to the caller depends on the success path.

My plan is to catch DRMAgentException around super, store it in a one-element array, call quit() to end the thread, and count down in a finally block so the latch is always released. The array is needed because the anonymous subclass can only capture final locals, and the await already makes the write visible to the caller. After await, the caller rethrows the stored exception before touching getPlayerWrapper. A test should make player creation fail and check two things: the factory throws the same DRMAgentException instead of hanging, and the thread ends.